The group-buy ("pintuan") list screen stores its ListView in a field named for bargaining ("kanjia"). That name is misleading to anyone reading or maintaining the activity. It should match what the screen actually shows, with no change in behaviour.

In MyPintuanActivity the ListView field is called lstKanjia. It is bound to R.id.lst_my_pintuan and holds a MyPintuanAdapter, so it only ever shows pintuan items. The name was probably carried over from a similar bargaining-list screen. The other names that identify this screen use pintuan naming: the layout id, the adapter, and the sv_my_pintuan SpringView. The odd name is therefore misleading and invites mistakes if the kanjia screen is later edited alongside this one.

I'm renaming the field to lstPintuan and updating every use in the setup code: the findViewById binding, the click and long-click listener registration, and setAdapter. The field is private, so nothing outside this activity can depend on it, but I'll check for any other references further down the class before renaming. The layout id, adapter and listeners stay as they are, so behaviour is unchanged. No test needs to change; a compile and a quick check that the list still loads and responds to taps is enough.